When an Sdt_Usuario is serialized, the Usu_ValidadeSenha (password expiry date) field is added to the object's properties as a raw date value rather than in XML/JSON date text form. Consumers then get an inconsistent or unparsable value. It should serialize as a standard date string.

In the method that builds the object's properties, every field goes through AddObjectProperty with its raw member value. That works for the string and numeric fields around it, such as Usu_FilChave, Usu_Senha and Usu_Ativo. But gxTv_SdtSdt_Usuario_Usu_validadesenha is a date, and passing it through unchanged leaves the serializer to render it however its default object handling does. The output is probably not the date text the XML side expects. The fix is to wrap the value in dateToXml before handing it to AddObjectProperty, which gives the same date formatting as the XML serialization path.

I'm converting at this single call site instead of changing how AddObjectProperty treats dates generally, because that would affect every SDT. Other date fields in this class, if there are any, still need a look for the same issue. The empty or null date case should be checked against what dateToXml returns for it. A test should serialize a user with a known expiry date and assert the formatted string. It should also cover an empty date.